In the geometrically bounded wireframe shape representation class, the stored field holding the items aggregate is named `description`, the field holding the representation context is named `aspectName`, and the matching attribute constants carry the same names. `attributeDescription` has to return a separately named `representationDescriptionAttribute` to avoid a clash. This makes the class hard to read and easy to break. Sibling representation classes are being moved to the same vocabulary. The fields and attribute references should use the EXPRESSION attribute names `items` and `context_of_items`, so every class reads the same way and attribute lookups are obviously correct.

Right now this class stores the representation's item aggregate in a field called `description` and its context in a field called `aspectName`. `setAll` reads slot 1 of the partial value into `description` as an `ARepresentation_item` aggregate, bound to `descriptionAttribute`. It reads slot 2 into `aspectName`, bound to `aspectNameAttribute`. `getAll` writes them back in the same order. `usedinItems` and `usedinContext_of_items` pass `descriptionAttribute` and `aspectNameAttribute` to `makeUsedin`. Because the `description` name is already taken by the items slot, `attributeDescription` has to hand out a differently named `representationDescriptionAttribute`. The comments spend most of their words explaining this mismatch.

The root problem is naming. The slots do not follow the schema's attribute names, so anyone reading `description` naturally assumes it is the `description` attribute, not `items`. The sibling classes are being brought to one vocabulary: `name`, `items` / `itemsAttribute`, and `contextOfItems` / `contextOfItemsAttribute`. The 2D wireframe class, the non-manifold surface class and the faceted brep class all move that way, with `attributeId` / `attributeDescription` returning `idAttribute` / `descriptionAttribute`. If this class keeps its own names, it stays the odd one out and the kind of cross-wiring these comments warn about gets more likely.

I could keep the old field names and only fix the comments. That leaves the misleading identifiers in place, so it isn't worth it. The clean option is a straight rename:
- the `description` field becomes `items`, and `aspectName` becomes `contextOfItems`;
- `descriptionAttribute` becomes `itemsAttribute` where it means the items slot;
- `aspectNameAttribute` becomes `contextOfItemsAttribute`;
- `attributeDescription` returns `descriptionAttribute` instead of `representationDescriptionAttribute`.

I'll leave the slot indices and the read/write order exactly as they are. The null path in `setAll` also stays in spirit. It still clears `name`, calls `unsetAll` on the aggregate only when it is a `CAggregate`, nulls the field, and routes the context through `unset_instance`.

The risk is that the renamed identifiers must actually exist where they are resolved. The fields and attribute constants are probably declared in a shared superclass or generated base. I still need to look at where `itemsAttribute`, `contextOfItemsAttribute`, `descriptionAttribute`, `items` and `contextOfItems` are defined, and confirm they refer to the right dictionary attributes. Other code, such as the WR rule methods further down, may still read `description` or `aspectName`, so I need to check those references too. The comments that explain the renamed slots should change along with the code, so they don't describe names that no longer exist.

A test should build an instance through `setAll` with a name, an item aggregate and a context. It should check that `getAll` returns the same three slots at indices 0, 1 and 2. It should check that `usedinItems` finds the instance from one of its items, and that `usedinContext_of_items` finds it from its context. It should also check that `attributeDescription` returns the description attribute, not the items attribute. Finally, calling `setAll(null)` should leave both aggregate and context unset.